The 5Post "obtain bags" flow has no end-to-end coverage for the bag details screen. When a worker opens a bag and scans one of its parcels, the app should first ask which shelf to put it on. Only after a shelf is picked should it report the obtain to the backend, with the scanned barcode, the store and the chosen shelf number, and then show the server's message. Nothing protects this today. A regression could place a parcel on the wrong shelf, or call the backend before a shelf is chosen, and go unnoticed. A test that locks this behaviour in is wanted.

The jobs test class already drives the 5Post features through a fake app. It registers canned JSON for each request type with `app.answer`, opens a menu section, and waits on component state with `app.idleUntil`. It then inspects `app.asked` to see what was sent and with what payload. The receive and lost-bag cases are covered this way, but the path from the obtain-bags list into a bag's details and on to shelf placement is not. That path is where the shelf choice happens, and it is the part a worker actually sees when putting parcels away.

I want the test to walk the real navigation, not build the details component directly. It opens `Child.ObtainBags` for section `FivePostMenuSection.ObtainBags(1)`, waits for the list, and presses the single bag through `Intent.BagItemPressed`. It then waits until the active child is `Child.ObtainBagsBagDetails`. This also checks that pressing a bag really navigates and that the details screen loads its cargoes. The wait is for cargoes to be non-empty and `isLoading` to be false, so the scan does not race the initial load.

For the fixtures, `ReportObtain` returns one bag, BAG7, with one cargo whose partner barcode is P-1. `CheckPermission` answers with no redirect and no status check, so the scan is not diverted. `ShelfList` returns two shelves, A1 and A2, so picking the second one proves the chosen shelf is used rather than the first. `Obtain` answers with a message naming shelf A2.

The key ordering is that scanning P-1 through `Intent.BarcodeScanned` must move the details state into the shelf-choosing mode, which is named `ChooseSelf`. The shelves listed there should be A1 and A2 in server order, and no `Obtain` request may have been sent yet. If `Obtain` went out on scan, the parcel would be placed without a shelf. So asserting `app.asked.none` for `Obtain` at that point is the most important check. The mode name reads oddly, but I keep it as the component defines it.

After `Intent.ShelfSelected` with the second shelf, I wait for a dialog and check it equals `UnaMigrationFivePostDialog.SimpleMessage` carrying the server's text verbatim. I then take the last `Obtain` payload from `app.asked` and compare it as parsed JSON to barcode P-1, storeId 7701 and shelfNo A2. Comparing parsed JSON rather than raw strings keeps the test independent of field order and whitespace. The store id probably comes from the shared test setup, and I should confirm that 7701 is what the fake app uses. Using the partner barcode rather than the omni barcode shows only that scanning the partner barcode finds the cargo. Scanning the omni barcode would find it only if the component matches both, so I should check how it looks up a scanned barcode.

Only the test file changes. It needs an import of `UnaMigrationObtainBagsBagDetailsComponent` for its intents and state types. `Json` and `assertTrue` are probably already imported for the existing cases, but I should confirm before relying on them. No production code should need touching if the current behaviour is right. If the test fails, that points at a real ordering or payload bug rather than a reason to loosen the assertions.